The test helper that simulates pulling down the chat to refresh reaches into SwipeRefreshLayout's private listener using hand-written java.lang.reflect code and declares a checked exception. Rewrite it to be shorter and idiomatic for a Robolectric test, keeping the same behaviour and dropping the throws clause.

Today `pull(ChatActivity)` looks up the private `mListener` field on `SwipeRefreshLayout` with `getDeclaredField`, calls `setAccessible`, sets `srlChat` to refreshing, then casts the field value to `OnRefreshListener` and calls `onRefresh()`. Because of the reflection calls it is declared `throws Exception`, and the file imports `java.lang.reflect.Field` just for this. The test already depends on Robolectric, which ships `ReflectionHelpers.getField`. That helper does the lookup and accessibility step and wraps failures in unchecked exceptions. I prefer it to a try/catch around the existing code, which would only move the noise around.

Using the explicit type witness `<SwipeRefreshLayout.OnRefreshListener>` keeps the call to one line with no cast. The order of events does not change: the layout is set to refreshing first, then the listener fires, the way a finger pull would. I swap the `Field` import for `ReflectionHelpers`. Callers of `pull` may still declare `throws Exception`; that is harmless and probably needed elsewhere, so I'll leave them alone. The existing tests that call `pull` are the check, and they should pass unchanged.